The aggregation venue tab misbehaves in several ways. Opening a tab without a color argument crashes it. The category set up for a new tab does not seem to reach the request. Switching back to a tab that has scrolled through several pages re-requests only its current page, not the list from the start. A slow reply from an earlier search can overwrite newer results. A reply that arrives after the screen closes can crash it. A malformed reply leaves the page number advanced with no message to the user. Each tab should load reliably and recover from these cases.

Right now the fragment reads `color` from its arguments, falling back to an empty string when there is no bundle. It then calls `Color.parseColor("#"+color)` without any check. If the bundle exists but has no "color" key, that string is "#null". With no bundle it is just "#". Both throw, so the tab crashes on creation. I only want to set the background when `color` is non-null and non-empty, and otherwise leave the frame's default background alone.

`newInstance` stores the channel's gc_id under the key "id". The field the request uses is `catId`, and it is probably read from the bundle under "catId" elsewhere in setup, so tabs built through `newInstance` likely send no category at all. I still need to confirm the exact key that read uses. The fix is to store it under "catId" and update the comment to match. Renaming the reader to "id" would also work, but "catId" matches the field name and is less ambiguous.

`onFragmentVisibleChange` calls `initData(true)` every time the fragment becomes visible and keeps whatever `curpage` it had. The list is only cleared when `curpage == 1`. So a tab that has reached page 3 would request page 3 again, and the results would probably be merged with the existing list in a confusing way. Resetting `curpage` to 1 before the call turns this into a clean reload with the dialog shown, which is what the comment ought to describe.

Out-of-order replies need a guard that does not depend on cancelling xUtils requests. I'll add an int `requestSeq` that is bumped every time a page-1 request starts, which is the same point where the list is cleared. Each request captures the value in a final local `seq`. In `onSuccess`, a reply whose `seq` no longer matches is dropped. Load-more requests do not bump the counter, so they stay valid for the page-1 request they extend. A new page-1 load invalidates them too, and that is correct because their page numbers refer to the old list. The dialog dismiss and `finishLoadmore` still have to run before the early return, otherwise a stale reply would leave the spinner or footer stuck. The same early return also covers `getActivity() == null`, so nothing touches the UI or builds a Toast after detach. The Toast in `onFailure` gets the same null guard.

The `JSONException` branch currently only prints the stack trace. Load-more has already advanced `curpage` by then, so the next scroll would skip a page. I'll mirror the failure path: step `curpage` back when it is above 1 and show the same "网络不好,请重试" toast. That toast needs no null check, because this code can only run after the activity check has passed.

Tests should cover several cases. A fragment created with no color, and one with an empty color, must not throw. `newInstance` should put the gc_id under "catId". Becoming visible again after loading more should request page 1 with a cleared list. A page-1 reply that arrives after a newer page-1 request should be ignored, while the dialog and footer are still closed. A malformed JSON reply on page 2 should leave `curpage` at 1 and show the toast. A reply delivered after detach should not crash.